The view binding classes still import the nullness annotations from the old `annotations` package and read layout and view ids through `resources.ResourceIds`. The nullness annotations now live in `nullness`, and the generated resource class is `resources.R`. Until the bindings point at those names, they do not line up with the rest of the project. ItemUserExtInfoBinding and its sibling bindings need to reference the current packages and resource class. Behaviour must not change: the same layout is inflated, the same eight views are looked up in the same order, and the same first missing id is reported.

ItemUserExtInfoBinding imports MaybeNull and NeverNull from `annotations` and uses `ResourceIds` from `resources`. Every resource reference goes through that holder. That covers `ResourceIds.layout.item_user_ext_info` in inflateAndAttach and the eight `ResourceIds.id.*` values in bind. In bind, each id is assigned to `id` before ViewFinder.findViewInChildren runs, and the first null result breaks out of the `missingId` block. The order runs from btn_next through iv_back, ll_items, ll_title, ll_top, scroll_view and tv_desc to tv_items_header, and that order decides which missing id gets reported.

The fix is a rename and nothing more. I swap the two annotation imports to `nullness.MaybeNull` and `nullness.NeverNull`, and replace `resources.ResourceIds` with `resources.R`. Each `ResourceIds.layout.x` and `ResourceIds.id.x` becomes `R.layout.x` and `R.id.x`. I considered keeping a `ResourceIds` alias that forwards to R, which would make the change smaller. But that leaves two names for the same ids, and the other bindings are being moved to R directly anyway. One name is easier to keep consistent.

I have to keep everything else exactly as it is. The lookup order, the labelled break, inflate with attachToParent false followed by an explicit parent.addView, and the annotation placement on inflateAndAttach's parameters all stay untouched. The field names under `R.id` must match the old ones exactly: btn_next, iv_back, ll_items, ll_title, ll_top, scroll_view, tv_desc and tv_items_header. The same rename goes into BeimeiFeatureItemBinding, BeimeiPurchaseItemBinding and ActivityPayOrderBinding. ActivityNewVideoBinding uses the androidx annotations and ViewBindings, so only its resource import and references change. Any remaining references to `annotations.*` or `ResourceIds` elsewhere in the project still need a look, since they would fail to compile once the old names go away.

Compilation is the main check. A test should also inflate item_user_ext_info and confirm all eight views bind. For each id, it should remove that view and confirm bind reports that id. With two views missing, it should report the earlier one in the order, for example btn_next over iv_back. That pins down that R's ids resolve to the same views the old references did.